Code that needs to read the stored app items, such as the item queries now runnable against the database, has no simple shared way to run work on the item database. It needs one entry point that takes the helper, the read-only and transaction choices and a block, and returns the block's result.

Today DbUtil holds the database plumbing, and callers such as the app sync reach into DbUtil.performBlocking directly with a helper, a read-only flag, an in-transaction flag and a block. ItemQueries is about to become a block over SQLiteDatabase that returns Any?, so kind 20 can load the App rows as an array of AppItem. Those queries need a plain place to be run. I do not want each caller to take on DbUtil's wider surface. So I am adding a small object whose single function, perform, takes a block typed (SQLiteDatabase) -> Any? and passes all four arguments straight to performBlocking. It adds no logic of its own, which keeps the behaviour exactly what DbUtil already gives.

Because it only delegates, the risk is mostly in how the types line up. An ItemQueries instance has to be passable as the block, and a null result has to come back unchanged. Other callers that should go through this entry point probably still need a look. A test should check three things: perform returns exactly what the block returns, including null; the readOnly flag is honoured; and with inTransaction set, the writes are committed the same way as a direct performBlocking call.